Several screen tests carry private copies of the same helpers: one collects a list's row views, another reads the text after a label, another saves a screenshot. The copies can drift apart. Each test should use one shared version, so they all behave the same way.

In this list-fragment test, rows(MainWaybillListFragment) walks list.mBinding.includeRecycle.list itself. It loops over getChildCount(), collects each child with getChildAt into a new ArrayList, and returns that list. ScreenTestBase already has a row collector for a RecyclerView. That one also fetches each row's ViewDataBinding and calls executePendingBindings before adding the row. So the local copy is a duplicate, and it may also return rows whose bound text is stale. The titles helper reads texts(r).get(0) from these rows, so that matters. I'll keep the fragment-taking overload, because the call sites read naturally with it. I'll have it just hand the RecyclerView to the inherited rows. I won't delete it and make every caller reach into mBinding.

After that, the RecyclerView and ArrayList imports here are unused, so they go. The old comment about needing a screen tall enough still holds, since the shared helper also only sees attached children. Still, I'd rather that constraint live in one place. The same consolidation also covers after() and screenshot(), which move into ScreenTestBase for the other tests and StartApp. The existing tests that compare row titles are the check here. They should still pass, and they should now read text only after pending bindings have run.